Performance records carry three numbers whose names say the wrong thing. The field called a duration is really a number of occurrences: it must be positive, is added up when records merge, and is what the manager totals. The field called a timestamp is an accumulated measurement that gets summed, which a timestamp never would be. The field called a count is part of the record's identity key, not a tally. These names mislead anyone reading or extending the stats code. Each field should be named for what it holds, without changing the stored file format or the JSON output.

The stats file code builds a record key from sdkVersion, appId, appVersion and the int `count`, with the separator between them. `parseRecord` reads those four parts back the same way, so `count` acts as an identifying code, not a number of anything. The stored value is two longs. On write, `durationMs` must be greater than zero and `timestamp` zero or more, and both are added to what is already stored under the key when that stored pair has a first long above zero and a second of zero or more; otherwise they replace it. On read, `parseCounts` fills them back in from `values[0]` and `values[1]`. `StatsCache` also sums both fields when records merge, and `StatManager` totals `durationMs` as the number of events. Summing timestamps makes no sense, and a duration that must be positive and is counted as a total is really a count. The names are simply wrong.

I am renaming the fields rather than adding comments or accessors that translate the old names. Comments drift, and accessors would leave the misleading public fields in place for callers to keep using. The new names are `perfCount` for the summed occurrence count, `perfValue` for the summed measurement, and `code` for the key part. Because they are public fields, every reader and writer has to change together: this file, `StatsCache`, `StatManager`, `PerfRecord` and its `toJson`, and probably other callers that still need a look.

The persisted form must not move. The key stays in the same order, the value stays "count separator value" in the same order, and the `toJson` key arguments stay as they are. Files already on disk should therefore still parse. Tests should round-trip a record through the file write and read and check that merging sums both longs. They should also check that a record with a count of zero or less, or a negative value, is skipped, that the code comes back out of the key, and that the `StatManager` total still equals the sum of the counts.